In tests, unbinding a service connection currently fires its onServiceDisconnected callback. A real device does this only when the service is lost, not on an ordinary unbind. Test runs should match device behaviour here, so code reacting to disconnects is exercised correctly.

The test application's onCreate sets things up and then calls super.onCreate. Bound services are created through ServiceHost, so bindService hands out the real binder, and unbinding the last connection of a never-started service destroys it. Robolectric's shadow application, by default, also calls the connection's onServiceDisconnected when unbindService runs. That differs from a device. Code that clears state or re-binds in onServiceDisconnected would then act after an ordinary unbind, for example when an activity or the home screen is destroyed, and tests would pass or fail for the wrong reasons.

Rather than adjust each connection or test, I turn this off once in TestBaseApplication.onCreate after super.onCreate, using shadowOf(this).setUnbindServiceCallsOnServiceDisconnected(false), and note it in the class comment. Tests should pin down what a component does after it is destroyed. One case is a destroyed player controller followed by another screen driving playback. Another is a closed home tab whose playing bar stays unchanged when the player is toggled.